The CLI command classes reach the shared grammar keywords and the settings store through inconsistent names. Keyword nodes end in "Command", some commands use CommonGrammar and others CommandNodes, and settings calls carry an "Alias" suffix. Every command should use one consistent vocabulary so the grammar setup reads uniformly.

Today UnsetAliasCommand registers its grammar through CommandNodes.aliasCommand and removes an entry with getSettings().unsetAlias(aliasName). Its siblings do the same with setAlias, saveAliases, loadAliases and print. ListAliasesCommand, EditResourceFieldCommand, NewEditResourceCommand and ListPropertiesCommand still reach through CommonGrammar, which probably duplicates nodes in CommandNodes. The shared keyword nodes are being renamed to a "Node" suffix (aliasNode, echoNode, lsNode, createNode and so on) and live only in CommandNodes. The settings object gets generic verbs: set, remove, save, load and list. I am renaming rather than adding aliases because keeping both names would leave the inconsistency in place.

Behaviour should not change. Unset still prints its message, and nothing catches errors from remove, so they still reach the caller. Load and save keep their try/catch. Every caller of the old names has to move, including files not in this set. Checking that the build compiles catches any caller I missed. A test should confirm that "alias unset" still parses and removes the entry.